The inquiry detail list crashes when a pet's sex value falls outside the expected 1-based range, for example 0 or an unknown code from the server. In that case the row should show an empty gender in the "breed | gender | age" summary, not crash the screen.

In InquiryDetailListAdapter, the gender label comes from indexing PetStrUtils' petSexList with dto.pet.sex - 1. That only works while sex lies in 1..petSexList.size. A sex of 0, a negative number, or anything larger than the list makes the index go out of bounds, and an IndexOutOfBoundsException while binding kills the whole list. The breed lookup a few lines earlier already handles missing keys with ?: "", so gender should fall back the same way.

I'll use getOrNull on the computed index with an empty-string default. I'm not clamping the index or guarding with an explicit range check, because a bad value shouldn't turn into a wrong label. The summary keeps its "  |  " separators, so an unknown gender just leaves an empty slot between bars. I'll update the comment to describe the new fallback. A test should cover sex 1 and sex equal to petSexList.size giving the first and last entries, and sex 0 and size+1 giving "".